The simulator frames, such as the cash drawer and keylock, each parse the "onoff" property ("state,seconds") on their own, copying the same split, state match and seconds parse. Each frame should get the same power panel setup from one place, so the format cannot drift apart between simulators.

In CashDrawerFrame, the "onoff" branch splits the property value on the first comma. It matches the trimmed, upper-cased first part against Y|YES|1|S|\+|ON|TRUE and sets panelOnOff both on and online from that. It then parses the second part as an integer into timeOff and passes it to setCountdown. KeylockFrame has the same block except that it reads "onoff" by name instead of through prop, and other simulators may too; I still need to check. Since all of it is about the panel's own state, I am moving it into PanelOnOff as a configure method that takes the raw string and returns the countdown. The frames keep their own timeOff field and the calls they make afterwards: powerStateChanged, add and setContainer.

The behaviour should stay exactly the same. The state regex is unchanged, on and online still get the same value, and a value with no comma or a non-numeric seconds part fails as it does now (an array index or number format error). A test should check that "YES,10" gives on/online true and returns 10, that "no, 5" gives false and returns 5, and that spaces around each part are trimmed.